The image composables in this file, GifImage and NetworkImage, refer to several Compose types and helpers through short, unclear names such as c_2, b2_2, h_2, i_2, d_2 and a bare Modifier.l(). Because of this, the public signatures are hard to read. A caller cannot tell that contentScale is a ContentScale, that the colour parameters are Colors, or that the default GifImage modifier clips to an 8 dp rounded shape. The file should use the real Compose names everywhere, so that it reads and reviews like ordinary Compose code. What the composables draw must not change.

Right now GifImage's default modifier is written as d_2.a(Modifier, i_2.d(h_2.k(8))). In NetworkImage, contentScale is typed c_2 and defaults to c_2.a.a(). Both background colours are typed b2_2 and default to b2_2.b.e(). Both Boxes pass q1.b_2.a.o() as contentAlignment, and the inner Image is sized with Modifier.l(). None of these names says what it stands for. The only way to read the signatures is to chase each one to its declaration. That makes reviewing any change to these composables slower than it should be.

I plan to swap each opaque reference for the Compose name it actually resolves to. h_2 becomes Dp, i_2 becomes RoundedCornerShapeKt and d_2 becomes ClipKt. c_2 becomes ContentScale and b2_2 becomes Color. The alignment holder becomes androidx.compose.ui.Alignment, and l becomes fillMaxSize. I will keep the member calls themselves, such as ClipKt.a, RoundedCornerShapeKt.d, Dp.k(8), Alignment.a.o(), ContentScale.a.a() and Color.b.e(). The same receivers, arguments and constants then go through, so the defaults should not move. I could also rewrite those into idiomatic forms like clip(RoundedCornerShape(8.dp)), Alignment.Center or ContentScale.Fit. I am holding back on that for now, because picking the idiomatic equivalent means asserting what each short member does. That is a larger claim than a type rename, and it belongs in a separate step. For the same reason I will leave Alignment fully qualified inline instead of importing it.

The points that need care are the declared parameter types of NetworkImage. If contentScale, backgroundColor and errorBackgroundColor are given different types, every caller that passes an explicit value has to agree. So I need to confirm that c_2 and b2_2 are really the same classes as ContentScale and Color, not just lookalikes. I also need to check that l() on Modifier is really the fill-max-size extension, so that NetworkImage's Image still fills its Box. The related files are being renamed in the same spirit, for example Dp and RoundedCornerShapeKt in the friend-request avatar and ContentScale in the onboarding singletons. Whatever call sites into this file remain still need a look to make sure they compile against the readable names.

The import list has to change along with the code. The unclear imports go away, and the imports for fillMaxSize, Dp, ContentScale, ClipKt, RoundedCornerShapeKt and Color come in. Nothing in the composable bodies should change apart from those references, including the isLoaded branches and the MinSize handling.

For tests, the first check is that the project still compiles with callers unchanged. After that, I want a rendering check that pins down behaviour. It should confirm that GifImage with its default modifier still clips to an 8 dp rounded shape and shows its placeholder centred. It should also confirm that NetworkImage with default arguments keeps the same scaling, the same background colours and a full-size image inside the Box.